Push handling in the app is broken on recent Android versions. When a new push token arrives, the app hands it to the GCM service, but on Android O and later that hand-off is ignored, so the registration never happens. Data messages are also handled wrongly. Every incoming message becomes a system notification plus a direct launch of the map screen, and a message with no notification part produces one with an empty body. Data messages should instead reach the GCM service's own handling, the way GCM RECEIVE intents do. Notifications should also keep working on current Android versions, where the pending intent has to declare whether it is mutable.

Right now `onNewToken` builds a REGISTRATION intent carrying `registration_id` and calls `startService` on it. `EVGcmService` is a JobIntentService, and on O and later that start goes nowhere, so the token never reaches registration. `onMessageReceived` treats every message the same way: it logs `notification?.body`, calls `sendNotification`, and starts `EVFirstMapsActivity`. A data-only message has no notification part, so the user sees an empty notification and an unexpected activity launch, while the payload never reaches the service that knows how to handle it.

For the token, I will call `EVGcmService.enqueueWork` with the same intent instead of `startService`. JobIntentService picks the right mechanism on each API level, so I don't need a version check. For messages, if `remoteMessage.data` is non-empty, I build an intent aimed at `EVGcmService` with action `com.google.android.c2dm.intent.RECEIVE`, copy each key/value pair in as a string extra, enqueue it, and return from the `let` block. Reusing the RECEIVE action means the existing GCM handling code probably works unchanged. That is simpler than teaching the service a new message format. Only messages with empty data keep the old notification-plus-launch path. A message carrying both data and a notification therefore goes to the service only. That is a deliberate choice.

The `PendingIntent` in `sendNotification` needs `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` for newer targets. The same fix is needed in `EVGcmServiceBase`, where it joins `FLAG_UPDATE_CURRENT`. I'll also update the class comment. Tests should check that a token enqueues a REGISTRATION intent with the token extra, and that a data message reaches `onHandleWork` as RECEIVE with its extras and posts no direct notification or activity start. Robolectric doesn't run JobScheduler work, so the test has to force JobIntentService's compat enqueuer.